The home popular screen is out of step with the reworked room list page and its parent view model. It still reaches for the old loader, list-state and view-binding accessors, so it no longer builds against them. The hot-page reload after a country change, the happy-bag and report updates, scroll-to-top and page switching all need to work again against the page's current state API. The page-visibility helper's name should also say that it answers "is this the selected page", which is the question callers are really asking. Behaviour the user sees should not change.

Today HomePopularFragment talks to each HomeRoomListFragment through getParentViewModel().loader. It asks isCurrentPage() before calling loadNextPage(1), checks isRefreshing before editing rooms, reads listState.value to learn whether a page is loading, and reaches the list through binding?.recyclerView. The room list page and its view model now expose this differently. The view model is parentViewModel, its loader is stateLoader, the guard is hasValidRoom(), the reload is dispatchAction(1), and the current state lives in currentState. The page's binding is viewBinding. The related host calls are moving as well: the scroll listener now calls updateSwipeEnabled() instead of reportScroll(), and the footer retry calls refreshCurrentPage() instead of showRetry(). So this fragment is the remaining consumer that must follow.

I want to map each old call onto its new counterpart and keep every surrounding condition as it is. I don't want to add adapter methods on the page to bring the old names back. That would keep two vocabularies alive, and it would hide that the old isCurrentPage() guard on the loader really checks whether the loader has a usable room query. The comment on the country-change handler needs to say that too. The fragment-level isCurrentPage() used in the swipe check stays, because it belongs to the page and not to the loader. Likewise I rename isPageShown to isSelectedPage. Its rule stays the same: a hasMore of null or true selects only HOT, and false selects every page except HOT. getCurrentPage keeps requiring a non-null view.

There are a few rough edges. currentState.value is not typed as HomeRoomListState here, so I cast it nullably, and a null state still reads as "not loading". viewBinding?.recyclerView also needs a nullable cast to RecyclerView before scrollToPosition(0) and canScrollVertically(-1). A page with no view then simply skips both calls, as before. Where the happy-bag and report handlers used state.copy(rooms = ..., timestamp = 0L), the call now goes through HomeRoomListState's copy helper with explicit arguments and a mask of 252. The reason for that form is unclear to me. I need to confirm it replaces only the room list and zeroes the timestamp, and that it does not reset the loading flags or other fields to the literal false and null values passed alongside them. The rooms are wrapped in ArrayList, which probably suits the state's declared type.

One semantic point needs care. The skip condition moves from loader.isRefreshing to loader.state.isLoading. If isLoading also covers load-more, an incoming happy-bag or report event will now be dropped in more cases than before, not only during a pull refresh. The inline comment still says "refreshing". I need to check what isLoading means in the state before I call the two equivalent.

Nothing else in the file should need touching. dispatchParams, the refreshLayout handling in page switching, and the app bar expansion in scroll-to-top keep their logic. Any other caller of isPageShown still needs a look so that it picks up the new name.

Tests should pin several things down. A country change for the logged-in user reloads only the HOT page, and only when its loader has a valid room. A happy-bag event with a non-positive room id is ignored. A matching room whose hot flag differs gets replaced, and afterwards the state's timestamp is 0 while its other fields are untouched. A report event removes the reported uid's rooms, but not while the loader is loading. Scroll-to-top does nothing while the current page is loading or the refresh layout is not idle. isSelectedPage returns the HOT-only or non-HOT split for each hasMore value.